On the Settings account list, pressing Edit, Delete or a plain select while the list is empty probably fails, since there is no selected row to act on. Also, when the active account is renamed to a name another account already has, the rename is ignored but the active account still switches to that name. Both should leave the list and active account unchanged.

In the command handler, edit, delete and List.SELECT_COMMAND all assume a selected row. Delete and select pass getSelectedIndex() straight to accountlist.getString(), and edit sets edit_action to 2 and calls ChangeAccountData, which probably reads the selected row too. On an empty List the selected index is -1, so each of these should be refused when accountlist.size() is 0. Guarding at the command level keeps it simple and matches the same check I'm adding to the file browsers' open and delete.

The rename path moves active_account and ac.active_account to acc_name whenever the old name was active. But a rename onto an existing account's name is ignored, so the active name would then point at the other account and the active icon would jump. I'll also require ac.validateName(acc_name) before following the rename. I still need to check that validateName answers exactly the question the ignored rename depends on, evaluated against the same state. The test should press Edit and Delete on the empty list without error, then rename the active "c" to "a" and check that row 1 still carries the active icon.